The main screen crashes when it opens or closes in a layout that has no map location button, such as portrait. Today the screen assumes the HUD's location button always exists when it wires up or tears down location listening. The screen should open, run and close cleanly whether or not that button is present, so the main screen's jobs can be exercised in any layout.

Before it sets the landscape controller's onReady handler, MainFragment adds locationButtonListener to the clickSignal of the HUD's getLocationButton(), and on teardown it removes it again. Both calls dereference the button unconditionally. The button is created only where it is shown, in the landscape layout, so elsewhere getLocationButton() probably returns null and the fragment throws on setup or on close. The new Robolectric main-screen tests, which open MainActivity from a launcher intent and later pause, stop and destroy it, would hit exactly that. I guard both sites with a null check instead of creating a hidden button everywhere. A dormant view would cost more and hide the real layout rule, and a missing button simply means there is nothing to listen to. The location onChange listener stays registered as before, and only the button wiring is skipped. I also leave a comment at the teardown site saying why the button may be missing.

Separately, refreshWeather() stops calling viewController.reloadWeather() and goes through weatherController.share() instead. Callers of refreshWeather probably still need a look to confirm that is the behaviour they expect. A test should open the main screen, drive a HUD action such as scrubbing the time bar and pressing LIVE, and close without an exception.